The widget opacity setting does nothing on current Android versions: moving the slider leaves the player widget's background exactly as it was. Users expect the widget background to become more or less see-through as they change the value, and a setting that silently fails looks broken. The opacity the user picks should actually be applied, and a higher opacity should give a more solid background.

MyWidgetManager turns the setting into a colour-filter value, `alpha`, and scans RemoteViews' declared methods for one named setDrawableParameters. It calls that method on the layout's background with -1 for alpha and level, the filter value, and PorterDuff.Mode.DST_OUT. On API 28 and later that hidden method is no longer there in this form, so the name never matches and no filter is ever set. The try block and the missing-name case both fail quietly, which is why nothing visible happens. The nearest replacement is setDrawableTint, which takes the view id, the background flag, the filter colour and the mode. So I match on that name and pass four arguments after the target, keeping DST_OUT and still stopping at the first match.

DST_OUT erases part of the background's alpha rather than setting it, so what the user sees depends on the value fed into `xx`. SettingApp.getWidgetTransparency currently returns 100 minus the opacity. I am changing it to return the opacity itself and rewording its doc, so a higher opacity gives a more solid background. The inline comments need the same rewording. A widget test should set an opacity, place the widget, and check the background's resulting alpha against it.